The demo active order screen no longer compiles against the reworked order, payment and onboarding APIs. Route, sector, rider and payment fields now go by new names. The base onboarding view model exposes a differently named method for one-shot navigation effects. Money subtraction is now an extension that has to be imported explicitly. Please bring the demo active order view model in line with these APIs so the demo flow builds again. It should behave as before: show the same order card, close when no demo order is available, and navigate on finish and cancel.

Today the view model builds an OrderUiItem from the demo order. It reads li.route.totalDistance, li.route.etaMinutes and dm.sectors.startSector. It fills RiderInfo with a patronStatus of 101, and PaymentDetails with cash, cashless and bonuses. PaymentInfo gets its tips from li.payments.driverBonus. It reports navigation through emitEffect in three places: when loading the demo order fails, when ChangeStatusFromRunning is reached, and after a confirmed cancellation. The shared models were renamed around it, so none of this resolves any more. The new demo order details view model already uses the target names, which makes it a good reference: route.distance, offerEffect, and an explicit import of MoneyAmount.Companion.subtract.

The fix is a straight rename with no change in meaning. totalDistance comes from route.distance. etaMinutes comes from route.pickupEta, still defaulting to 0L when null. startSector comes from startSectorName. The rider's demo figure of 101 moves to completedOrdersCount. The payment fields become cashAmount, cashlessAmount and walletAmount, and tips becomes driverBonus. The three effect calls switch to offerEffect with the same OnboardingAction values. subtract is now a companion extension, so I add its import rather than rewriting the wallet-minus-promo arithmetic by hand. That keeps the MoneyAmount.ZERO fallback unchanged when decomposed pricing is absent. I also keep each existing argument-to-field pairing exactly as it is. Rearranging the payment mapping would be a behavioural change and does not belong in a rename.

The edge cases are the existing ones, and I leave them as they are. rating uses first() while name uses firstOrNull(), and dp may be null. The cancel path still stores the DEMO cancellation through setOnboardingCanceledUseCase before offering NavigateToMainScreen, so the ordering comment stays true. I should probably confirm that offerEffect delivers in the init path as emitEffect did, because the failure branch runs during construction.

A test should pin down that a failing demo-order load yields a Close effect. It should also check that ChangeStatusFromRunning yields NavigateToOrderFinished, and that confirming cancel records the cancellation before NavigateToMainScreen. For the mapping, it should assert that distance, pickup ETA, start sector name and wallet amount (rider wallet minus promo, or ZERO) reach the UI item.